The related-news and most-commented fragments hold their layout binding typed as ElectionChildBinding, which is the election block's binding and not their own. The related-news layout should get its own binding type, so that changes to the election layout can't silently break these screens.

Right now RelatedNewsFragment and MostCommentedNewsFragment both declare their binding field as ElectionChildBinding. The generated RelatedNewsBindingImpl also extends ElectionChildBinding. So the related-news block, with its header, child list and footer "more" row, is reached through an election type. The shared views happen to line up today, but the coupling is accidental. Any change to the election binding would ripple into news screens that have nothing to do with elections.

I'm introducing a dedicated abstract RelatedNewsBinding in com.quavonix.binding. It has the same fields: moreButton, headerContainer, rootLayout, childList and headerTitle. The impl extends it, and both fragments switch their import and field type. I'm not merging it with ItemHomeElexBinding even though the view sets match, because they are meant to stay separate types.

Other places that inflate or cast to ElectionChildBinding for this layout still need a check. A test should confirm that inflating the related-news layout gives an instance of RelatedNewsBinding with every view non-null.